The live-score follow and unfollow actions in the football important-matches screen post their badge and focus-update events through the in-house `bus.EventDispatcher`. The rest of the app is moving to greenrobot EventBus, and the other live football and basketball fragments and the match detail screen are switching at the same time. After the switch, this screen's events should still reach every subscriber that listens for them. The badge count and the follow state on other pages must stay in sync.

Today, when a follow or unfollow call succeeds, `LiveFootBallImportantFragment` flips `is_focus` on the match and refreshes the adapter. It then posts two events through `EventDispatcher.getDefault()`. The first is a `BadgeEvent`, with 1 on follow and -1 on unfollow, and -1 as the second argument. The second is a `FocusUpdateEvent` that carries the new focus flag, the play id and `TAG`. The tag lets this fragment's own handler skip the echo. If subscribers in the sibling fragments and the detail activity register on greenrobot's `EventBus` while this fragment keeps posting on `EventDispatcher`, the events likely go to a different bus and never arrive. So this fragment has to move together with the others.

The change is a direct swap to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with the same event objects and arguments. The import for `EventDispatcher` goes away. I will not add a wrapper or keep the old dispatcher as a bridge, because the sibling fragments call EventBus directly and this one should match them. The subscriber side probably needs a look. This fragment's own `FocusUpdateEvent` handler, and its register and unregister calls, must use EventBus with `@Subscribe` annotations, or greenrobot will throw on register. A test should check that following a match posts a `BadgeEvent` and a `FocusUpdateEvent` with `TAG` on the default EventBus. It should also check that the fragment ignores its own tagged event.